In the quote viewer fragment, two private fields have names that do not match what they hold. The one named like a "pagination text index" is the 0-based position of the shown quote within the loaded page of 25. The one named like a "current master index" is a 0/1/2 flag for the direction of the last move, which picks the animation. Anyone reading the navigation, delete or animation code has to work this out from comments. I want names that say what each field means, with no change in behaviour.

The fragment tracks where the user is with several fields. `mPaginationPageIndex` is the 1-based page and `mQuoteIndex` is the 1-based overall index shown as "#n/total". `mPaginationTextIndex` is the 0-based slot within the 25-quote page, and `setContentView` passes it straight to `mQuoteList.get`. `mCurrentMasterIndex` is set to 1 in `searchPreviousQuote`, to 2 in `searchNextQuote`, and back to 0 on reset and after a delete. `updateView` reads it to choose between the fade for a fresh display, the header flip direction, and the left or right push-in. Neither name says any of this. "Text index" sounds like a character offset, and "master index" sounds like another quote index, which is easy to confuse with `mQuoteIndex`.

Because of that, the comments above the fields and inside `updateView` and `setContentView` have to explain what the names should have said. I'm renaming the first field to `mIndexInPage` and the second to `mMoveDirection`. These fit the 0-to-24 slot and the backward/forward/none flag without needing the comments.

The code also suggests a bigger step: replacing the 1 and 2 magic values with named constants or an enum, and pulling the repeated `(page - 1) * 25 + (index + 1)` arithmetic into a helper. I'm leaving both for later. This should be a pure rename that is easy to review, and any change to how direction is encoded would touch the logic in `updateView`. The argument keys `ARG_ITEM_ID` and `ARG_PAGE` keep their names, since callers build that bundle. Only the field the value is read into gets renamed.

Every use has to move together. That covers the field declarations and both navigation methods, including the page-boundary branches that set the slot to 24 going back or 0 going forward, for both the online path and the search path through `loadQuotesFromPaginationSearch`. It also covers `updateView`, `setContentView`, the argument read and the initial `mQuoteIndex` calculation, the reset that zeroes the direction, the page-spinner handler, the delete handler that wraps from slot 0 to slot 24 of the previous page, and the task-301 reload that re-reads the current page. The comments that name the old fields get the new names too. Both fields are private, so the compiler should catch any use I miss in this class. Anything that reaches them by name, such as saved state, reflection or a proguard rule, probably doesn't exist, but I still need to check. In the same pass I'll rename the unclear `p` parameter of `applyTextSize` in the other quote fragment to `size`, since it is what gets passed to `getFontSize`.

Behaviour must not change. That includes the existing quirks: the delete path only steps back when `mQuoteIndex > mTotalQuoteCount`, and the offline branch undoes the step. I'm not touching either.

A test should pin down the observable arithmetic rather than field names. Opening with page 3 and item 4 should show index 55, and choosing page 4 in the spinner should land on index 76. Stepping back from slot 0 should load the previous page at slot 24, and stepping forward from the last slot should load the next page at slot 0. Deleting the last quote while on slot 0 should show slot 24 of the previous page. A backward move should play the left push-in, a forward move the right push-in, and a fresh display the fade.